The utility-services adapter is hard to read because its names mislead. The single operator fetched for a row is called `list`, and the icon file it resolves is called `tempfile`, though it is neither a list nor temporary. Other adapters and helpers have the same problem, and someone reading the icon lookup can easily misjudge what each value holds. I'd like the names to say what the values are, with the rendered rows, the icon lookup order and the fallbacks all behaving exactly as they do now.

In `getView`, the adapter takes one `OperatorListGeSe` from `data` at the given position and stores it in a local named `list`. It uses that to set `txtTitle` from `getServiceName()`. It then builds a `File` under `extBaseDir` at `<AppName>/<serviceId>.jpg` and stores it in a field named `tempfile`. Finally it chooses an icon: a bundled drawable named "u" plus the service id if `getIdentifier` returns non-zero, otherwise that file if it exists, otherwise `imagenotavailable`. Nothing about the file is temporary. It is the cached icon for the service, and `list` is a single operator.

The plan is a pure rename: `list` becomes `operator` and `tempfile` becomes `iconFile`. I'm leaving `iconFile` as a field rather than making it a local, even though it is only used inside `getView` and a local would be tidier. Changing its scope goes beyond renaming, so I keep the declaration where it is and only change the name. The existing comments already describe the lookup order and the "u"+id drawable naming, and they stay accurate as they are. I also keep the same scope in the related files. In `AdapterLastRecharge` I rename `list` to `recharge` and `tempfile` to `iconFile`. In `LoginLib`, `cs` becomes `url`. In `BasePage`, I drop a redundant `(Date)` cast, rename the `checkDate` locals, and rename the `OperatorList`/`DTHOperatorList` parameters to `serviceTypes` and `callerTag`. In `DatabaseHelper`, `getTimeRecordList` becomes `getMatchingRecordList`. That last one is public, so every caller probably needs updating; I'll search for them rather than assume.

There is no behaviour change to test. The check is that the project compiles and that existing tests covering the icon fallback, status colouring and operator list building still pass unchanged.